Every Robolectric test class in the OA app's test suite repeats the same boilerplate. Each one declares an OaServer field, starts it in a @Before method through OaTestSupport.startServer(), and stops it in an @After method. Reading a screen's title bar is handled in more than one way: some tests call Screens.title, and ListsTest has its own private copy. This duplication makes the tests noisy and easy to get subtly wrong when a new test class is added. The wanted outcome is that the test classes get the running stub server and the title helper from one shared place and drop their own lifecycle code.

Right now SmsTest, AddressBookTest, SlipTest, MeetingTest, PaperTest, SenderTest, InstructionsTest, LoginTest and ListsTest each declare a private OaServer field with identical setUp and tearDown methods around OaTestSupport.startServer() and server.stop(). SmsTest and AddressBookTest read the title through Screens.title(activity). ListsTest defines a private static title(Activity) that reads R.id.tv_title as text.

I plan to have these classes extend OaTestSupport. The base class then owns the server field and the @Before and @After methods, and offers a title(Activity) helper. With that in place, each test class loses its field, both lifecycle methods and the OaServer, Before and After imports, and the class declaration becomes `extends OaTestSupport`. I could have used a JUnit rule instead, but the tests already call static helpers such as waitFor, rows and toastText without a qualifier, and existing static calls like OaTestSupport.signIn still work from a subclass. Inheritance keeps that unqualified style.

The base class probably needs a field named exactly `server` that subclasses can see, because SmsTest still calls server.data("sms"). That field has to be assigned before any test body runs. JUnit runs a superclass @Before before the subclass's own, so setup that stays in a subclass still sees a live server. InstructionsTest keeps its NOW constant. ListsTest's private title must go, or it would clash with or hide the inherited one. Screens.pullUp stays, so I should check whether Screens.title still has other callers before dropping it. Nothing in the tests' behaviour should change. The check is that every converted class still passes, and that a later test does not see data left over from an earlier one, which shows the server is still restarted and stopped around each test.